Building the Twitter API client now needs the Android Context along with the OAuth consumer and the OkHttp client. The provider method in TwitterAPIModule is taking a Context as a third argument. The binding adapter that Dagger uses to call providerTwitterAPI still only looks up and passes the consumer and the client, so it no longer fits the method and the object graph cannot build a TwitterAPI. The adapter should ask the graph for the Context and pass it through, so TwitterAPI can be injected again.

The provides adapter for TwitterAPI holds the module plus two bindings, one for RetrofitHttpOAuthConsumer and one for OkHttpClient. Its attach method requests both from the linker by their full type names. Its get calls module.providerTwitterAPI with the two resolved values. With providerTwitterAPI now taking a Context, the call no longer matches the method. The adapter needs a third Binding<Context>, requested in attach under the key "android.content.Context", and its value passed as the last argument in get.

That key string has to match exactly what SQLiteChatStore, UserStateSupervisor and now TwitterAuthenticator already request for Context. That way every consumer resolves to the same binding. TwitterAPIModule probably does not provide Context itself. I expect it comes from WelteRiaModule, which includes TwitterAPIModule, but I still need to check that some module in the root graph really binds Context. Otherwise linking will fail once this request exists.

The constructor still calls a(false), a name whose meaning is unclear. The other adapters are moving to the readable names attach and requestBinding, so I'll switch it to setLibrary(false), keeping the same argument. The existing rule still holds: get reads bindings that only attach fills, so calling get before attach throws NullPointerException, and the new binding follows that rule too. A test should build the graph with the module and check that TwitterAPI is created and that the provider receives the graph's Context. A second check should confirm that a graph without a Context binding fails at link time with a missing-binding error rather than an NPE later.